The main screen class no longer lines up with the classes that work on it. The retry listener, the screen callbacks and the URL helpers now expect plain, readable members such as `retryJob`, `fileCallback`, `safeAreaInsets`, `pageLoading` and `configUrls`. They also expect the standard coroutine `Job` type. The screen still exposes older names and relies on opaque helper types, so the pieces disagree and cannot be followed or built together. The screen should expose members and use library calls that match its collaborators. Back handling, update checking, script indentation trimming and URL handling must keep behaving as they do today.

Right now `AnaEkran` holds its pending work in a field typed with the opaque `p0.Y_2` and called `loadJob`. The file picker callback is `filePathCallback`, the splash progress bar is `progresBar`, and the URL decision method is `shouldOpenExternally`. Meanwhile `RetryClickListener` cancels `activity.retryJob` as a `kotlinx.coroutines.Job`, and `ScreenCallbacks` reads `activity.fileCallback`. `UrlUtilsKt` now publishes `configUrls` and `siteUrls`. So the screen has to follow its collaborators, not the other way round. I'll rename the job field to `retryJob`, typed as `Job`, and keep `onDestroy` cancelling it through `t_2.c` as before. The other names become `fileCallback`, `acilisIlerleme` and `handleUrl`. Other callers of `shouldOpenExternally` and `progresBar` probably exist in the WebView client and elsewhere, so I need to search for them and update each one.

Several calls go through unclear helper types where a public API says the same thing. For back handling, `((w_2) r.a()).a(this, new BackPressCallback(this))` becomes `getOnBackPressedDispatcher().addCallback(this, ...)`, with the same owner and the same callback. The update check was launched by building `new UpdateChecker(this, null)` as a coroutine body. Now it becomes a lambda that calls `new UpdateChecker(this).check(continuation)`, still through `t_2.i` on the lifecycle scope with the same flag value 3. That depends on `UpdateChecker` gaining a single-argument constructor and a `check` method, which I still need to confirm in that class. `RetryClickListener` is moving the same way, with `StartupRoutine(...).execute(continuation)`.

The trimIndent logic splits the injected script on `"\r\n"`, `"\n"` and `"\r"`. It currently does this through a delimited-sequence object, a line mapper and a list collector, none of which reads clearly. `StringsKt.split(script, delimiters, false, 0)` does the same thing in one call: case-sensitive, with no limit. The delimiter order matters. `"\r\n"` comes first so a Windows line ending is taken as one break and does not produce an empty line between `\r` and `\n`. Passing the list as an array keeps that order. Everything after the split, including the non-blank filtering and the common-indent removal, stays as it is.

The constructor registers a saved-state provider under `"androidx:appcompat"` and adds an `i_2` listener before it sets `safeAreaInsets`. I am dropping both lines, because that setup probably belongs to the base class `j_2` and repeating it here is what ties the screen to the opaque types. I have to check that `j_2` really performs both. If it doesn't, the appcompat delegate state and the context-available hook would be lost, and I'd rather keep them explicitly than lose them.

I'm also adding an `offlineShown` flag beside `retryJob`. Nothing in this class reads it yet, so it is probably meant for the offline view logic elsewhere, and I need to confirm who sets it. `ScreenCallbacks` now writes `safeAreaInsets`, checks `pageLoading` and calls `injectSafeAreaCss()`. The first two already exist here by those names. I'll verify that the CSS injection method exists under that name too.

Tests should pin down the split. A script with mixed `\r\n`, `\n` and `\r` endings and a shared indent should come out with the indent stripped and no spurious blank lines. Pressing back should still reach `BackPressCallback`. Destroying the screen while a retry is pending should cancel the job. A retry tap should cancel the previous job before starting a new load. URL routing through `handleUrl` should give the same answers for the config and site hosts that `shouldOpenExternally` gave.